When several threads create cache data objects through CoreCacheDataFactory at the same time, a thread can see the shared prefix table before all of its entries are filled in. It then finds null prefixes and the class lookup fails or throws. Concurrent lookups must always see a complete table.

The static fPrefixes array is built lazily inside the lookup method with no synchronization. The code assigns a new six-element array to the static field first and only then fills slots 0 through 5. Another thread that reaches the null check in between sees a non-null field and goes straight into the loop over fPrefixes.length. It can then read null entries and build bogus class names or hit a NullPointerException. Without a memory barrier, a thread can also see the reference while the element writes are still not visible to it.

My fix is to fill a local array completely and only then assign it to fPrefixes, and to mark the field volatile. Every thread that sees a non-null reference then also sees all six entries. I am not adding a lock. Two threads racing past the null check just each build an array, and every array that gets published is fully filled. The fClass and fDBAccessors Hashtables are already synchronized, so nothing else needs to change here. A test should run many threads doing lookups against a fresh factory and check that no null prefix is ever used and no exception is thrown.